The home screen test checks the signed-in account by reaching into the account manager's internal state, not by looking at what the user sees. It should confirm the login through the UI: the avatar shows the account's picture, and the profile's account row names the account.

Right now HomeTest waits for "Live · 3" and then asserts that AccountManager.Companion.getShared().findCurrentAccount().getLogin() equals "mira". That only pins down internal state. It would still pass if the header never showed the account's avatar or if the profile screen showed the wrong name. The rest of the test already checks visible text, such as the ordering of live channels and the absence of "Sign in". I want the account check to work the same way, through the UI.

My plan is to drop the direct manager call. Instead I tap the picture with the mira profile image URL, which only works if the avatar uses the account's picture. Then I tap "Add account", wait for "Sign out" and assert that the texts contain "mira". I still need to look at whether "Add account" really leads to the screen that shows "Sign out" and the login.